The download task calls the file being written during a transfer `sourcePath`. The downloader, its delegate callback and the base download task call it `localPath`. The play strategy still reads `sourcePath`. It should use the same single name, so that finishing a play download keeps working as the task classes settle on one field.

In `handleSuccess`, `PlayStrategy` takes `task.sourcePath` as the source file. It checks `needEncrypt` and encrypts from that path, deleting the info file afterwards. Otherwise it moves the file to `savePath` when `DownCacheMgr.isCacheFile` says it is a cache file, and copies it when it is not. Elsewhere the file being written is `localPath`: the delegate's `onDownloadStart` and the new base task both use that name, and `FinalDownloadTask` probably inherits it. I could keep a `sourcePath` alias on the task, but then two names would point at one file and could drift apart. So I read `localPath` everywhere the strategy reads the source. The Song, File, Video and Base strategies, including `getPlayPath`, need the same switch, and the remaining project should be searched for `sourcePath`.

The behaviour should stay the same. Cache sources are still moved and other sources still copied, so the original stays in place. Hash, size and filePath are still refreshed only on the unencrypted branch. A test should pin the move-versus-copy split, reading from `localPath`, for cache and non-cache files.